The message list screen refers to the Kotlin runtime through terse single-letter names such as `e.c0.d.o`, `e.c0.c.l` and `e.v`. Nobody can tell at a glance what `o.c(...)`, `o.b(...)`, `extends p implements l` or `v.a` mean, and these names do not line up with the standard Kotlin library the rest of the app is moving to. I want this screen to use the standard Kotlin runtime types and helpers directly, so it reads clearly and stays compatible with the message and dispatch views being converted at the same time. The screen should behave exactly as it does now.

The fragment talks to the Kotlin runtime in five places. Its public `Companion` constructor takes a marker of type `h`. The callback classes extend `p` and implement `l`, or `e.c0.c.p` in the case of `StoreInfoCallback`. Null checks go through `o.c` for parameters and `o.b` for expression values. Each `invoke` returns `v.a`. What these names stand for is unclear from the names alone, but the call patterns give them away. `super(1)` and `super(2)` are arity constructors. `o.c(x, "name")` sits at the top of callbacks and lifecycle methods. `o.b(x, "expr")` follows getters like `requireActivity()` and `parent.getContext()`. `v.a` is the value returned from `invoke`.

So the fix is to move every one of these onto the standard runtime names. The marker becomes `DefaultConstructorMarker`. `p` becomes `Lambda`, `l` becomes `Function1` and the two-argument interface becomes `kotlin.jvm.functions.Function2`. `o.c` becomes `Intrinsics.checkParameterIsNotNull` and `o.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. `v.a` becomes `Unit.INSTANCE`. I keep each call site's string argument, such as "task", "recyclerView", "parent.context" and "messageList[index]", exactly as it is. I also keep the arity passed to `super`, so the Lambda contract is unchanged.

I could have gone further and dropped the hand-written `Lambda` subclasses in favour of Java lambdas or plain interfaces. That would change the types handed to `NetManager.instance.getClient(this).execute(...)`, and that signature probably expects a `Function1`. Changing it would ripple into the network layer. The same goes for removing the explicit null checks. They are noise, but they are also behaviour: a null `task` or `view` fails fast. This work is about naming, not semantics, so those checks stay.

This cannot be done one file at a time. The views being converted alongside this one, `DispatchVoiceCardView`, `SendExpressCardTitleView`, `DispatchUserVoiceView` and `IgnoreReadResult`, now declare `Function1<..., Unit>` parameters or implement `Function1` directly. A callback that implements the old `l` interface would no longer fit those signatures, so every file that passes or receives these callbacks has to move together. I still need to check the remaining callers across the project, including whatever constructs `MessageListFragment.Companion` with a marker argument.

There is one odd spot to handle carefully. The three `View.OnClickListener.onClick` overrides have a parameter currently named `v`, and the rename turns it into `Unit`. None of those bodies read the parameter. They call `requireActivity().onBackPressed()`, toggle the filter, or call `requestMarkAllRead()`, so the name has no effect on what they do. Nothing inside those three bodies refers to the `Unit` type either, so the shadowing does not bite. Apart from that, the rest of the logic is untouched. That includes dismissing the loading dialog before the outcome check, `loadedPage` only advancing on success, and the `messageId != null ? messageId.longValue() : 0L` fallback.

A test should pin down that nothing observable moved. The screen inflates `fragment_message_list`. Back, unread-filter and read-all clicks do what they did. Refresh and load-more call `loadMessages(true)` and `loadMessages(false)`. Each callback's `invoke` returns `Unit.INSTANCE`. Passing null where a checked parameter is expected, for example to `onCreateView` or to a callback's `onResult`, should still throw with the same parameter name in the message. I would also build the whole module, because a missed import elsewhere would show up as a type mismatch against the new `Function1` signatures.